When pasted or shared text contains a video link, the home fragment's URL extraction returns every match joined with "\r\n", including a trailing one. A string in that form is not a usable single URL. It should return just the first link found, or an empty string when there is none.

Right now getUrl in WebVideoDownLoadHomeFragment builds a regex whose scheme depends on whether "https" appears anywhere in the content. It loops with matcher.find() and appends each match followed by "\r\n" to a StringBuffer. So even a single link comes back with a trailing CRLF, and text with several links comes back as a multi-line blob. Whatever consumes the result probably expects one clean URL, so the separators and the extra matches break it. The doc comment also says this mirrors the activity's extraction, and that probably needs a look to decide whether it should change the same way.

The smallest fix is to replace the while loop with a single if (matcher.find()), append the group once, and drop the separator. I'm not trimming or splitting afterwards, because that would keep the extra matches around for no reason. The empty-string result when nothing matches stays as it is. The doc comment gets updated to say only the first match is kept. A test should check three cases: text with two links returns only the first, with no trailing "\r\n"; text with one link returns exactly that link; text with no link returns "".